The top bar builds its back and search icon buttons inline, with the icon content hard-coded inside the app composable. The icons for those two buttons should be defined in one shared place, so they can be reused or swapped without editing the top bar layout.

Right now StreamTipApp builds both top-bar buttons itself. In navigationIcon, when isTopLevel is false, an IconButton pops the back stack and draws an Icon for Icons.AutoMirrored.Filled.ArrowBack with the description "Back". In actions, when currentRoute is not "search", an IconButton navigates to "search" and draws Icons.Filled.Search with the description "Search". The material icons imports exist only for those two Icons. I want the icon content to live in a StreamTipAppSlots holder with backButtonIcon and searchButtonIcon. Each IconButton then passes its slot through the content parameter instead of a trailing lambda.

The icon imports can then go. The Icon and IconButton imports stay because the top bar still uses IconButton, and I still need to check whether Icon is used elsewhere in the file. The slot holder is not in the file yet, so I have to create it somewhere, probably as composable lambdas that keep the same icons and content descriptions. A test should confirm that the "Back" and "Search" descriptions still appear under the same route conditions.